The section tests reach a section that has no tab bar slot by writing the pin into preferences and relaunching the app. A user never does that: they tap More and pick the section from the settings list. The tests should open sections the way a user does. Then the same navigation path is exercised everywhere, and a break in the More → settings route shows up in these tests.

Right now SectionsTest sets saveNavigationItem(1, 15) or saveNavigationItem(1, 17) in several tests. It then relaunches through StartApp.launch() and taps the tab with findViewWithTag(section). CustomersTest and the -Dstart.tab path in StartApp do the same, but only when the tag is missing from the tab bar. That is three copies of one preference trick, and none of them drives the real route. The tab bar's tag 2 is now the More tab, which opens the settings screen with its section list. I'll put a single helper in StartApp, openSection(main, section). If the tab bar has the section's tag, it taps it. If not, it taps tag 2, follows, then clicks the navigation_title of the section's row in account_recycler_view, and follows again.

The row may be off screen, so a row(list, tag) helper scrolls position by position, idling the main looper, until the tag appears or the adapter runs out. If the tag never appears it returns null, and the test would then fail with a null pointer. That is acceptable, because it means the section is missing. In SectionsTest the preference writes and relaunches go away, and openSection just delegates to StartApp. The tests must still find the expected list contents: only "Chair" for section 15, and files newest first for 17. SettingsTest can use row() to open a section from the list, and should check that More carries its label and icon.